The alarm screen's fragment lookup helper has a clumsy name, and the call sites should use a shorter, consistent name that matches how the rest of the activity base API is named. AlarmActivity's behaviour of reusing existing fragments and creating them only when absent must stay exactly the same.

In onCreate, AlarmActivity looks up an existing AlarmFragment and AlarmBgFragment through findFragmentByClass. It builds new instances with AlarmFragment.newInstance(alarm, preview) and AlarmBgFragment.newInstance() only when the lookup returns null. The comment explains that this avoids adding duplicate fragments, for example after a recreation. The helper probably lives in BaseActivity and is being renamed to findFragment, so both calls here need to switch to the new name. Nothing else in the logic changes.

I'm renaming rather than adding a second alias because two names for the same lookup would drift apart. That means every other caller of findFragmentByClass across the project still needs a look and has to move to the new name too, or it won't compile. The null checks and the newInstance fallbacks stay as they are. A test should pin down that recreating the activity still reuses the existing fragments and never adds duplicates.